The settings UI lambdas call a project-local null-check helper, `checks.Checks`, with a name-first argument order. That departs from the standard Kotlin runtime intrinsics the rest of the code expects. The goal is for these parameter and equality checks to go through the standard runtime helper, with behaviour kept the same.

Today `BooleanFieldUpdate.invoke` casts its argument to `DashboardEntry` and calls `Checks.checkNotNullParameter("it", dashboardItem)`, with the name first. It then returns `DashboardEntry.copy$default` with only the boolean set from `$v` and mask 15. The sibling lambdas follow the same pattern for "v", "ctx" and "$this$SectionCard", and one place also calls `Checks.areEqual`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(value, name)` and `areEqual`, so I am switching the import and swapping the argument order at each call site. I am not keeping a wrapper, because a second helper would only duplicate the runtime's own check.

The order swap is the part that needs care. The name parameter is a `String`, so a call left in the old order would still compile wherever the checked value is itself a `String` but report the wrong thing, so every call site must be checked. The `copy$default` arguments and mask do not change. A test should pass null to `invoke` and confirm the thrown exception names "it", and should check that a non-null entry comes back with only the boolean changed. Other users of `Checks` still need a look.